When the SD card format status poll returns an unexpected status code, polling stops but the screen keeps showing the loading indicator and the user gets no result. Unknown statuses should end as a visible format failure, like statuses 1 and 4.

The subscriber on the GetSdcStatusResponse poll switches on getStatus(). Statuses 1 and 4 stop polling and report failure, 2 reports success, and 3 keeps polling and forwards progress. The default branch only calls stopCheckSdFormatState(). The loading UI is never dismissed and no callback reaches the view, so an unrecognized status leaves the user stuck on a spinner with nothing they can act on.

I'll make the default branch behave as a failure. After stopping the poll, and only if view is non-null, it calls view.hideLoading() and view.onFormatSDFailure with the formatted_fail string from HQApplication.mContext. The null check matters because the view may already be detached when the response arrives. I also need to update the comment above the switch so it says any other value ends polling as a failure. A test should feed an unknown status, such as 0 or 5, and verify that polling stops, the loading indicator hides, and the failure callback fires once.